The broadcast receiver on the level-choice screen no longer fits the screen it updates. It reaches for fields and methods that the activity does not have: a list view, a score view, a progress view, a total score, a start-level call. So the unlock, score and next-level broadcasts cannot refresh anything. After a level is unlocked or scored, the grid, the PERFECT count and badge, and the word count should update. On "next level", the grid should scroll to that level and its dialog should open. Players otherwise return to a stale level list.

Today the receiver reads the flow controller's getLevelIndex. It then calls setLocked and updateProgress for the lock action, recomputes a totalScore into a scoreView and reveals a progressView for the score action, and scrolls a levelListView and calls getLevelById and startLevel for next-start. None of these match GameLevelChoiceActivity. The activity has a levelGrid, perfectOwnerImage, perfectCountText, perfectCount, nextLevelStarted, countPerfectLevels, findLevel, showLevelDialog and updateWordCount, but they are private, so a separate receiver class cannot reach them.

I'll point the receiver at those real members and make them package-private in the activity rather than adding public getters. The receiver shares the activity's package, and this is the smallest change that keeps the fields as the single source of truth. The level number comes from getLastLevelId, which GameCanvas also uses for the same purpose. For unlocking I'll use the adapter's updateLockState, though I still need to confirm its signature on LevelAdapter. The score branch keeps passing 1 to updateScore and then recounts PERFECT levels with countPerfectLevels instead of incrementing. It reveals perfectOwnerImage only if it isn't already visible, and the unlock and score branches end in updateWordCount instead of updateProgress.

Edge cases stay as the comments describe. nextLevelStarted is set even when findLevel returns null, which happens when levels is null or no entry has that level number. The id passed to findLevel is the same value used as the grid scroll position, so that relies on id and position lining up. A test should send each of the three actions and check four things: the adapter's lock state for the last level, perfectCountText matching countPerfectLevels, badge visibility, and, for next-start, that showLevelDialog runs for a found model and only an error is logged otherwise.